The dual spectrum-and-waterfall screen still schedules its redraw through a `TaskScheduler` wrapper whose executor is named only `EXECUTOR`, so it is unclear whether the redraw lands on the UI thread. Other screens are moving to one shared task library. This screen should post its redraw explicitly to the UI thread the same way.

When a spectrum arrives and the fragment is resumed, the current code saves it into the waterfall view of `SpectrogramWaterfallBinding2`. It then hands `GraphInvalidateTask(this, 0)` to `TaskScheduler.execute` with `TaskScheduler.EXECUTOR`. The neighbouring screens use several differently packaged `TaskScheduler` classes with different call names and executor constants: `execute`, `run` and `call`, with `EXECUTOR`, `UI_EXECUTOR` and `MAIN_THREAD`. That is hard to reason about, and a view invalidate must run on the main thread. From `EXECUTOR` alone I cannot tell that it does.

I am moving this call to Bolts `Task.call` with `Task.UI_THREAD_EXECUTOR`, matching the spectrogram, waterfall and full-analyze screens. I am not keeping a local wrapper. The `isResumed()` guard and the type argument 0 stay as they are. Type 1 is the full-waterfall branch used by the sampling listener. The import swap is the only other edit in this file.

The fragment can pause between posting and running the task. `GraphInvalidateTask` probably already copes with that, but I still need to check it. A test should check two things: a resumed fragment gets its invalidate on the main looper, and a paused one posts nothing.